The per-push value class in app.login.errors is named PushMessage2. That name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that fits how it is used: a stored, timestamped push entry that is passed through Intents and storage. Every consumer, including WnsPushService, should follow the new name so the code stays consistent.

WnsPushService overrides onPushReceived, which takes an array of PushMessage2. It hands the array to BackgroundExecutor, and for each entry it logs it under SERVICE_TAG and builds a PushBaseMessage with pushFrom set to "wnspush". The class name is the only problem here. The type is also persisted through AccountStorage's saveRecord, loadRecords and queryRecords, so PushRecord describes it better than a numeric-suffixed "message". A pure rename keeps the behaviour identical, which is better than adding a wrapper or alias type next to the old one.

In this file only the import and the override's parameter type change, plus the loop variable's type. The local names like pushMessage2s stay as they are to keep the edit small. The PushClient interface, WnsPushReceiver, PushService, PushMessageManager, AccountStorage, AbstractBizServant and the WnsConstants comment must change together, or the overrides stop compiling. Other implementations of AccountStorage probably need a look too. Compiling is the real test, along with checking that parseFromIntent and writeToIntent still round-trip a batch unchanged.